The adapter that lists the Wi-Fi networks a camera can see carries its own copy of the list plumbing: it stores the list and a layout inflater, and writes out item count, item lookup and item id by hand. Several other list adapters in the app repeat the same code, so every fix has to be made in many places. This adapter should use the app's common adapter base like the others. The rows must look and behave exactly as they do now: the name, the signal-strength icon, and the tick on the network the camera is on.

Today WifiAdapter extends BaseAdapter directly. It keeps a typed List<WifiBean> and a LayoutInflater built in the constructor, and it implements getCount, getItem (typed as WifiBean) and getItemId (the position) itself. Only curIndex, setCurIndex, the stren icon table, strengthIcon and getView hold logic specific to Wi-Fi. FeedBackAdapter, AlarmHostDefenceAdapter1189 and RecordPlayListAdapter are being moved onto the same shared base in the same way.

I'll extend MyBaseAdaprer and pass the list and context to super(datas, context). I'll drop the local fields and the three boilerplate overrides, and getView can keep using the inherited datas and inflater. The base probably holds its list untyped, so the row lookup in getView needs a (WifiBean) cast. I could keep a typed field alongside it, as RecordPlayListAdapter does. But this adapter has no getDatas or addDatas, so that mirror would only be extra state, and the cast is enough. setCurIndex, the stren array and the strengthIcon lookup stay as they are.

Some behaviour needs checking. getItem no longer returns WifiBean directly, so any caller that treats the result as WifiBean needs a look and may need a cast. Whether the base's getItemId still returns the position, and how it handles a null list, also need a look; before, a null list failed in getCount. A test should confirm that the count matches the list size, that each row shows the right name and strength icon, and that only the row at curIndex shows the tick. With curIndex at -1, no row should show it.